The splash screen no longer builds against the current shared startup, application and charger-model APIs. The retry callback it implements, the way it reaches the application instance and the location helper, and the charger summary field it reads for the unit id have all moved on. The screen needs to build again, and startup should behave as before: retry re-checks the session, location updates stop on pause and after the first fix or failure, logout goes through the application, and opening charging passes the session, the summary and the charging outlet's unit id.

Right now SplashFragment overrides onStartupCheck as its RetryListener hook and calls presenter.checkSession() from it. It reaches the application through BaseApplication.getInstance(), both in onError and in onLogoutRequired. In onPause, onLocationUnavailable, onLocationChanged and the first-run setup it reads a locationHelper property. When it opens charging, it fills the UNIT_ID extra from deviceModel.getStationItem().stationId. Those names probably no longer match what the surrounding code offers. The related presenter and callback code already talks to a typed ChargerSummary, uses the renamed user-data accessors, and reads ChargerSummary members as properties, such as displayName and meter.

The change is mostly renaming. The retry hook becomes onRetry and still delegates to presenter.checkSession(). The application is read through BaseApplication.instance. All three casts to BaseApplication2 stay, and so does the later cast to EnterpriseApplication in logout. The location helper is fetched with getLocationHelper(), null-checked the same way, and still has removeUpdates called on it or its listener set. I keep the fragment's behaviour as it is and match the names, because reworking the lifecycle or the location flow is outside this task.

The one change that affects meaning is UNIT_ID. The station item accessor is gone from the summary, so the value now comes from deviceModel.chargingOutlet?.unitId. That is nullable, so the extra can be null when the summary has no charging outlet. The charging screen probably needs checking to see how it handles a missing UNIT_ID. The comment above that line still says the value comes from the station, so it should be reworded to say the charging outlet, not the unitId argument. The activity is still finished after startActivity whenever activity is non-null.

A test should check three things. A retry triggers checkSession. Pausing, losing location, or getting a first fix each remove updates when a helper exists and do nothing when it is null. The charging intent carries SESSION_ID, DEVICE_MODEL and UNIT_ID taken from the outlet, including the case where chargingOutlet is null.